On the find-password screen, a network failure or an unreadable server response in either request fails silently, so the user waits with no feedback. Show a "网络异常" message in those cases. Also stop the countdown thread from ticking on after the screen is closed.

Two requests in FindPassWord run through HttpUtils callbacks. Today the failure callback of each one is empty, and the catch around response parsing only prints the stack trace. In either case the user gets no message at all. I'll call myToast("网络异常") in both places for both requests. That matches how the other screens in this round report errors. Whether myToast hops to the UI thread when called from a callback thread still needs a look in BaseActivity, but the other screens already call it from the same spots.

The countdown runs on a thread that sleeps 1000 ms per tick. When that sleep is interrupted, it currently prints the exception and keeps looping. Nothing ever interrupts it, so it outlives the activity. I'll override onDestroy to interrupt the thread when it isn't null. I'll also make the catch for InterruptedException return, so the loop really ends instead of carrying on. A test should pin down two things: closing the screen mid-countdown stops the ticks, and a failed request shows the toast.